The single-car quote price screen needs to keep working now that the car info and submit-price model classes expose their values through explicit getter and setter methods. It should still show the car's factory quote price and send the chosen car prices on submit.

Right now the activity reads carInfo!!.quotePrice1 straight into binding.tetFarmprice. In submitCarPrices it assigns the list to request.model before logging the request with Gson and sending it. The model classes are probably being reworked so these values are reached through declared accessor functions. If those functions are declared as plain Kotlin functions, property syntax no longer resolves to them, so these two call sites have to call getQuotePrice1() and setModel() directly.

I could keep property-style access by leaving the beans as they were. But the beans are changing for the other screens as well, so I'm only adjusting the two uses here. The force-unwrap on carInfo and the BigDecimal division stay as they are. Other users of these beans, such as the multi-car quote screen, need the same check. A test should pin two things: the factory price text equals the bean's quote price, and the JSON that Gson logs still carries the submitted list under the same key.